The game's new screens, which are the reward popup, the wallet balance line, the free-rewards offers (follow us, visit our site, try our new game, watch a video) and sharing weekly-goals progress, have no English text to display yet. They need that text, including format placeholders for coin and cash amounts, the week number and points, so they can show real wording.

The RES class holds the game's fixed English strings as public static final fields. Some use format placeholders, such as goals_day_progress with "Day %d - %s left" and goal_complete with two %s. It already has a few offer strings like sponsored_videos_suggest and option_visit_us_1. It has nothing yet for a received-reward popup, a combined coins and cash line, the follow, visit, try-game and watch-video offers with their button labels, or a share message for weekly goals.

I'll add these as more constants in the same style and keep RES the single place for text. Amounts will be %s, not %d, because callers probably pass already formatted numbers. GameTextUtils.formatNumber returns a grouped string, and goal_complete uses %s the same way. The week number in the share text stays %d. I'll put the free-offer group before weekly_rewards and the share string next to goals_weekly_progress. Each screen that uses a string still needs a look, to check its placeholder count and types against these. A quick check should confirm that String.format with a sample value gives the expected text for bank_wallet and goals_share.